When the folder loader hashes resource files, a failed MD5 read leaves the file stream open, because the stream is closed only after a successful digest. Streams should always be closed. Also, FileData's toString should not throw when it holds no file.

Right now the hashing callable opens a FileInputStream, runs DigestUtils.md5Hex on it, and then closes it by hand. If md5Hex throws, for example an IOException partway through a read, the close call never runs and the handle leaks. On reloads that hit unreadable files these leaks pile up, and on Windows an open handle can also keep the file locked. Putting the stream in try-with-resources is the idiomatic fix. The callable's shape and its FileData result stay as they are, and the exception still goes out through call() to whoever reads the future.

FileData.toString calls file.getName() directly, so a FileData built with a null file throws a NullPointerException from toString. That tends to happen in logging or debugging, where it is least expected. I'll guard it so it prints null instead. A test should check that toString on a file-less FileData gives "file=null". The stream fix is hard to pin down in a test without injecting a failure, though a folder load should still hash files correctly.